The tournament screen, and other screens that set images and text-field values, still call widget setters by old names: setImagePath on images and setValue on text fields. These should move to one consistent naming, setImage and setText, so the screens keep building against the updated widget API.

Right now TournamentScene sets the background art through findImage(20, false).setImagePath("art/" + background.tooltip). It fills the top score, last prize and current score fields (104, 105 and 106 under root widget 100) with setValue, passing MiscUtils.formatWithCommas output. The widget classes are probably settling on setImage for images and setText for text fields. TournamentInfoScreen already calls setImage on its portrait image, so this file is the inconsistent one. The fix is a rename at each call site. The arguments stay as they are: the same path string and the same formatted numbers. The null check on background stays in place.

Other callers probably need the same rename. In TournamentInfoScreen, getAvatarImage also becomes buildPictureUrl when loading Facebook portraits, so I should check whether setImage takes a URL string there. A test should confirm that the tournament screen still shows the background art and the three comma-formatted scores after setup.